A DsColumnComposite answers isChanged() from a value cached on the first call. If the before or after image is set or removed later, it keeps reporting the stale answer. isChanged() should always reflect the column's current before and after values.

The composite holds a before and an after image and memoizes isChanged() in a nullable Boolean. Once isChanged() has run, that field is never reset. So a caller who checks it, then adds the after image or removes one of them, still gets the old result. The field comment even says later changes don't refresh it. Any code that decides whether a column was modified while the images are still being assembled can make the wrong call.

I want to keep the cache, since the comparison in isChanged() may not be cheap. I'll just clear it in the two places where the images mutate. In add(), the reset goes after the type check that throws UnsupportedOperationException, so a rejected value leaves state alone. In remove(), it goes after the before or after slot is nulled. Recomputing on every call was the other option, but invalidating on mutation is simpler and keeps the benefit. The field and method comments need updating too.

A test should call isChanged(), then add a differing after value, then check that the result flips. It should also cover remove() followed by isChanged().